When the incidents screen is closed or destroyed while the list is still loading, the progress dialog shown by the list-loading task stays attached to a dead activity. This probably causes a leaked-window error or a crash. Every dialog the screen opens should close when the screen is destroyed. Separately, tapping a list row whose title contains the lowercase phrase "incidencias de servicio" currently does nothing. Only the real section header, written with a capital "Servicio", should be exempt from the detail dialog.

Right now `onCreate` starts the loader with `new CreateArrayListTask().execute(la_url)` and keeps no reference to it. `onDestroy` therefore can only dismiss the activity's own `pDialog`. The task has its own dialog field `d` (probably a progress dialog it shows while fetching), and nothing reaches it from the activity. If the user leaves or rotates mid-load, that dialog outlives its window. I'll store the task in a field, `lista`, before calling `execute`. In `onDestroy`, after the existing `pDialog` check, I'll dismiss `lista.d`, guarding both `lista` and `d` against null. `d` may not exist yet if the task hasn't reached its pre-execute step, and `lista` is null if creation failed early. I could cancel the task instead, but that wouldn't dismiss an already-visible dialog. I need to check that `d` is reachable from the activity and that dismissing it twice, here and in the task's post-execute, is harmless.

In the row-click handler, the "-_-" failure check still runs first. The header test currently matches both "cidencias de Servicio" and "cidencias de servicio". I'll keep only the capitalised form, because the lowercase match probably swallows real incident rows that mention the phrase. A test should destroy the activity during loading and expect no leaked window. It should also check that a lowercase-titled row opens the dialog while the capitalised header does not.